The message screen should apply one limit for a message's length. Today the counter below the box counts bytes while the send button and red text count characters. Accented text such as "ñ" repeated 41 times can still be sent over the limit. Separately, status polling for a message that is still sending should run one round every 5 seconds, not more.

In refreshNewMessageBoxState, mlength comes from binding.messageBox.length(), which counts characters. The 1-to-80 check that enables sending and turns the text red uses that value. The length box counts bytes, so for multibyte text the counter shows a negative number while the button stays enabled. The fix is to take mlength from the text's bytes, the same way the counter does. I am not changing the counter to count characters, because the limit is about what goes to the buoy. getBytes() uses the default charset, which is probably UTF-8 here. The existing test uses "x", where bytes and characters agree, so it cannot catch the bug. I am changing it to "ñ" repeated 41 times, which is 82 bytes. The test then expects "-2 characters left", a disabled button and red text.

For polling, the test counts 001A polls for a message that stays SENDING. After each 5-second idle it expects exactly one more poll. I suspect each state reply currently schedules its own follow-up, so rounds multiply as replies arrive. The polling code in the fragment still needs a look to confirm this. Checking three windows in a row shows whether the rate stays flat.